Asking the SDK for topics with isQuestion set to true returns the wrong kind. Callers who ask for the forum's topics get the article topics back, and the reverse also happens. The current test only checks that one article topic id appears in the "true" list, so it passes while the behaviour is backwards. The flag should select the forum topics when true and the article topics when false, and the tests should check each set exactly.

Right now listTopics builds its params with "isQuestion" set to !isQuestion. Its comment says so: true goes to the server as false. So a caller asking for forum topics gets article topics back. The existing ArticleHttpTest fetches with true and asserts only that the ids contain 11. Since 11 is later used with listArticleByTopic, it is probably an article topic, and the assertion fits the inverted behaviour. The fix is to send the flag as given and to correct the comment. I won't flip the meaning at the call sites, because callers should be able to take the parameter name at face value.

On the test side, one loose contains check isn't enough. I'll pull the fetch-and-collect loop into a helper, topicIds(http, isQuestion), that returns a sorted set of ids. Then I'll assert equality against the whole expected set for both values: {21, 22} for the forum and {11, 12, 13} for articles. Exact sets catch inversion, and they also catch any mixing of the two kinds, which a contains check would miss. Once the old inline code is gone, assertTrue is no longer used and its import can go. Any UI code that called listTopics expecting the old inverted result probably needs a look, to be sure it now passes the value it actually means.